The 360 film screen handles network trouble and incomplete saved data badly. When the first page of the catalogue cannot be fetched, the user gets no message and the loading indicator keeps spinning. When a later page fails, that page is lost instead of being asked for again. A saved film with no pay type breaks the saved-films tab. The wanted behaviour: a failed first page hides the indicator and shows "加载失败，请检查网络". A failed later page is requested again the next time the last row scrolls into view. A saved film without a pay type is listed with the "付费：原会员" label.

Right now the fragment's handler knows three codes: 1 builds the list and adapter, 2 only calls loadMoreComplete, and 3 marks the last page. Code 2 carries no data, so a later page reaches the screen only because the adapter wraps the shared list and the worker appends to it. There is no code for a failed request. So a failure probably just stops on the worker thread. On a first page that leaves the indicator running with no message. On a later page the page counter has probably already moved forward, so the next load-more skips the failed page. In the adapter, the pay label calls equals on item.getVideo_film_k360_pay(), which throws when the saved value is null.

I'll add two handler codes. Code 4 steps the page counter back and calls adapter.loadMoreFail, so the same page is requested again when the last row next binds. Code 5 hides the AVLoadingIndicatorView and shows the "加载失败，请检查网络" toast. I'm also changing code 2 so it carries the page in msg.obj and appends it through adapter.addData. That keeps every change to the adapter's data on the handler's thread instead of a worker mutating a list the adapter is reading. I could reset the counter on the worker thread instead, but the counter and the adapter's load-more state belong together, so both change in one handler message. For the pay label I'm flipping the comparison to "付费".equals(...). A null pay value then falls into the second branch and reads "付费：原会员", which fits the rule already written in the comment.

While in the saved-films path, I'll make the indicator test count the films actually listed (list) instead of every stored row (k360DataList). When nothing is listed, collect_null becomes visible so the empty tab isn't blank. The failure codes still need to be posted from the network callbacks. Those are the parts I'll change next, and I should check they distinguish the first page from later ones.

The tests have to pin three things down. First, launching with the server down ends in the toast, and the indicator on tab 1 is GONE. Second, the retry path. I serve a catalogue with pageSize 6 and eight films, wait for six rows, then stop the server and bind row 5 to trigger load-more. I wait until the fragment's page counter is back down, which is probably 1. Then I restart the server, bind row 0 and then row 5 again, and expect eight rows with "影片7" in the last. Setting the item view cache size to 0 forces a real rebind of row 5. I read the counter reflectively through TestSupport.field, finding the fragment by its "android:switcher:" tag with the view pager id and the tab position. That needs a cast to FragmentActivity. Third, a saved film saved with a null pay type shows "付费：原会员" in the saved tab.

The retry test also covers the appending change, since the last two films only appear if code 2 actually adds msg.obj to the adapter.